The slide (banner) items in the home data model declare their own copy of the title, type, jump type, category, goods id, banner image and URL fields. The ad list items probably carry the same fields. Because of this, slides and ads cannot share the same jump and click handling. I want a slide to be usable anywhere an ad item is accepted. A slide must still keep its picture, and every field must still be filled from the home response.

Right now SlideListBean in HomeModel stands alone. It holds title, type_id, jump_type, cate_one, cate_two, goods_id, banner_img and url, each with its own getter and setter, plus its own pic field. GgListBean probably declares those same eight fields with the same names and accessors. I need to confirm that before relying on it. So the duplication is the real problem. Code that routes a tap by jump_type or opens url has to be written twice or cast around. Making SlideListBean inherit from GgListBean removes the copies and keeps only pic. A shared interface would also let both be passed around, but both classes would still carry their own duplicate fields, so inheritance is the smaller and cleaner fix.

A few things need checking. GgListBean must not be final and must be reachable as a nested static class, with a usable no-arg constructor. It must not already declare pic. If it did, a reflective JSON mapper like Gson would probably reject the duplicate field name. I also need the mapper to fill inherited private fields. Gson walks superclasses, but I should confirm which mapper is used here. Existing callers of the getters should keep compiling unchanged, since the names are inherited. A test should parse a sample slide JSON and assert that every field, including pic, is populated. It should also pass a SlideListBean where a GgListBean is expected.